When someone sends a friend request, the recipient's request screen shows the wrong name. It shows the name the sender chose to file the recipient under in their own contacts, not the sender's own name. A student who gets a request from teacher 王芳 may see their own name, or whatever label the teacher picked, and cannot tell who is asking. The request should carry the sender's own user name, so the recipient sees who is asking before they accept. The screen-level test for accepting a request should check that the correct name appears.

Today `XMPPAPIManager.addUser(jid, name, group, contact)` uses `name` for two things. It is the roster label for the other person, and it is also the nickname in the `SubPresenceExtension` of the subscribe presence. The chat window passes the other person's name there, so the recipient sees that label instead of the asker's name. The fix in `addUser` is to take the nickname from the logged-in role's `getUserName()` through the application context. `name` then stays only the roster label. I keep the method signature as it is, because callers already pass the label they want.

That breaks how `anAcceptedFriendRequestShowsInTheContacts` sets up the request. The teacher peer runs in the same process and shares `app`, so its subscribe would carry the student's name. To act like the teacher's own app, I temporarily set a `Teacher` role for 20001 named 王芳. Then I call `addUser(ME, "李明", …)`, so the teacher files the student as 李明, and I put the student role back. On the request row, the test then asserts that `R.id.name` reads "王芳" before it clicks `agreeBto`. The core test gets the matching change: the student asks the teacher, and the teacher sees "李明".

I also change what the test waits for. `queryApplyMsg` can probably turn true before the latest-message list that `FriendRequestActivity` is built from has been written. So I wait until `queryLastestMessage("10001")` is not empty, since that row is written after the request itself. The rest stays the same. The contacts list starts empty, and after accepting, both the adapter count and `queryFriendContact` should reach 1.